The magazine grid tile adapter refers to its layouts, drawables, a color and strings by raw hexadecimal resource ids instead of through the generated R class. This is fragile. Whenever the generated ids shift, for example after adding or renaming a resource, these lookups can quietly inflate the wrong layout or show the wrong badge, placeholder or label. They can also crash. The raw numbers also make it hard to tell which resource is meant. The adapter should resolve each resource by name, so it keeps working as resources change and the code says what it uses.

Today the adapter has two view-building paths. The magazine tile path inflates a layout by the literal 0x7f0300e2 and sets its placeholder from 0x7f110050. Hidden and contributor magazines get badge icons 0x7f02017b and 0x7f0200fd, with labels 0x7f0a0185 and 0x7f0a0184. The create-new tile path inflates 0x7f0300e3. These values are only correct for one particular build of the generated resource table. Nothing ties them to the resources they are meant to name, so any regeneration that renumbers ids breaks them without a compile error.

The fix is to import flipboard.app.R and replace every literal with its named constant. The tile layout becomes R.layout.magazine_grid_tile and the create tile R.layout.magazine_grid_create_tile. The placeholder becomes R.color.placeholder_gray. The two badges use R.drawable.magazine_badge_hidden and R.drawable.magazine_badge_contributor, with the matching R.string entries. I could instead cache the numbers in named local constants, which would help readability. But that leaves the values frozen and just as prone to drift, so referencing R directly is the only real fix. The same kind of cleanup probably belongs in neighbouring code too. MagazineGridComponent builds its suggested public and private magazines from raw string and drawable ids. FixSamsungCrashFactory passes a raw style number where R.style.Widget_FLStaticTextView is clearly meant. A stale comment in ImageItemViewTablet about a raw-id lookup no longer matches its code. I'd sweep those in the same change.

One detail needs care. The placeholder is fetched through ResourcesCompat.getDrawable with what resolves to a color resource. That works today because a color resource resolves to a drawable. The named constant must point at the same color entry, and the name has to match a real resource in the app's values, or the build fails. Control flow does not change. The recycle branch still relies on the holder stored in the view's tag. The create tile is still returned unchanged when recycled. The tile height is still the column width divided by 0.8.

A test should pin down that each path inflates the intended layout. It should check that a hidden magazine shows the hidden badge and label. It should check that an editable grid shows the contributor badge for a magazine authored by someone else, and no badge for one authored by the logged-in user. It should also check that the placeholder appears when the image isn't loaded yet.